The Robolectric tests that call native modules the way JavaScript does repeat the same three-step dance in nearly every test: make a promise, pass it to the module method, then read what it resolved. Two test classes already have their own private shortcuts for this, and one of them also lets the main looper run before reading. The rest of the tests spell it out by hand. This makes the tests noisy and the behaviour inconsistent. The tests should share one way to call a module method and get its result, with main-thread work settled before the result is read.

Right now DeviceJobsTest makes a Result, hands it to something like data().getHiddenItems or savePreference, and then calls value() on it, either to use what was resolved or just to make sure it resolved. ShareTest and HidePickedFilesTest do the same. VaultDataTest has a private call(Consumer<Result>) that returns a ReadableArray. BillingTest has a private settle that does the same thing, returns a ReadableMap, and also idles the main Looper through shadowOf before reading. Both helpers work, but each is tied to one return type, and neither can be used outside its own class.

Writing the pattern out by hand adds noise, not safety. Each call takes three lines and a named local that is used once. The two private helpers also disagree: only settle idles the main looper. That means a module which posts its resolve to the main thread works in BillingTest but might never resolve when called the long way in another test.

I'll put one generic helper on AppTest, `<T> T call(Consumer<Result>)`. It creates a Result, passes it to the lambda, idles the main Looper, and returns result.value() as T. Making it generic instead of keeping separate array and map versions means the same call handles arrays, maps, strings, booleans, and methods whose result is only checked for resolution. Idling every time costs almost nothing for methods that resolve synchronously, and it covers the ones that don't. It also lets both private helpers go away, so there is one behaviour everywhere. AppTest needs a static import for shadowOf and imports for Looper and Consumer.

The trade-off with a generic return is type inference. Where the result is assigned to a declared ReadableArray or ReadableMap, Java infers T from that. Inside assertEquals, or when a method like size() or getInt is chained on the result, there is nothing to infer from, so those spots need an explicit witness such as this.<ReadableArray>call(...). Where the result goes straight into assertEquals against a String or a boolean, T probably resolves to Object, which is fine for equality. Calls made only for their side effect can ignore the return value. value() still throws or fails on rejection, which is presumably what keeps those bare calls meaningful.

Some spots keep the manual Result on purpose. These are tests that check rejection(), like the billing flow and the case where preferences are read with no activity, and calls that pass a throwaway new Result() and never read it. call always reads value(), so a rejection path has to keep its own Result. I'll leave those alone.

The tests should keep asserting exactly what they do now. In DeviceJobsTest that is: the exported "(1) report.pdf" bytes and media-scanner entries, and an empty list afterwards. The pin preference reading back as "1234". The market intent. The rating timestamp being at least the time before the call. The storage permission check matching the app-op mode for both MODE_ERRORED and MODE_ALLOWED. Any test that now fails after the switch would point to a hidden dependency on the looper not being idled, and that would be worth looking into rather than working around.